When the ad-closing routine runs over multiple windows, it reports the ad as closed even when every extra window is the UC game SDK floater and nothing is actually removed. The close callback should fire only when a window is truly removed. Otherwise the later fallbacks should still get a chance to close the ad.

Right now the reflection path walks `views` from index 1. It skips any view whose string contains the `FloatWindowView` floater class name and invokes `removeViewMethod` on the first other view, then breaks. After the loop it calls `closeListener.onAdsClose()` and returns no matter what happened. If every candidate is the floater, nothing is removed, yet the listener fires and the task and content-view fallbacks below never run. So the caller believes the ad is gone while it is still on screen.

The smallest fix is to record whether a removal happened. I call the listener and return only in that case, and otherwise fall through to the existing fallbacks. I prefer that over calling the listener unconditionally and then also running the fallbacks, because that risks a double notification. I also update the comment to include the "nothing removed" case.

A test should cover three cases:
- windows that are all floaters: no early callback, and the fallbacks run.
- a floater plus a real ad window: exactly one callback and an early return.
- a single window: behavior unchanged.